Navigation to routes in the "substitute" group does not work after the app starts. ARouter is initialised in AppContext, but those destinations stay unresolved, so the screens cannot be opened. The group should be usable as soon as initialisation completes.

Right now AppContext switches on ARouter's debug logging and stack traces in some configuration, then calls ARouter.init(this@AppContext) and stops there. Any path in the substitute group probably never gets into ARouter's route table. The usual cause is that automatic discovery of generated group classes misses that group, for example under certain build setups. A lookup for one of those paths then comes back as a lost route and the navigation quietly does nothing.

The smallest fix is to register the generated ARouter$$Group$$substitute class by hand with ARouter.getInstance().addRouteGroup, right after init, because the instance is only usable once init has run. I am not changing how init discovers classes in general. That would reach every module, while this problem is confined to one group. The explicit import means the build breaks if the generated class is ever renamed or no longer produced. That is better than failing quietly at runtime. Registering the group twice when discovery already found it is probably harmless, but I still need to check that. A test should start the app, navigate to a substitute path, and confirm it resolves to a destination instead of a lost route.